When a holder builds a proof, the commitment randoms are drawn once and reused. Every credential in the proof shares the same values, and every range predicate shares the same values too. These randoms are meant to be used once. Reusing them ties responses to each other: the difference between two range proofs' responses becomes a multiple of c. Each credential and each range predicate should get its own fresh randoms. The link secret random is the exception and stays shared, because every credential proves the same link secret. Proofs must still verify.

Right now the proof-building method in Holder draws a set of randoms once, before the loop over requests. That set is r, ep, vp and rdp, the accumulator randoms p, q, rl, rll, rlll, o and ol, and the four-entry usp and rsp arrays. It hands them to signatureProofPrepare, predicateProofPrepare and accumulatorProofPrepare for every credential. After computing c it passes the same values to proofFinallize, which adds them into each credential's responses. Inside predicateProofPrepare, each non-equality predicate also uses the same rDeltaP, usP and rsP for its tk commitments. Because one random sits under two responses, subtracting them cancels it and leaves c times the difference of the hidden values. Each random has to come from a fresh draw for each use.

The only value that really is shared is the link-secret random from ls.randomBitsM(592). Each credential proves the same link secret, and that is answered once through ls.alias(c) into mls. That call stays where it is, before the loop, and still comes before the per-request randomPseudonym calls. So it keeps its current place.

For the per-credential values, I draw r, ep, vp and the seven accumulator randoms at the top of each loop iteration. r is only used in signatureProofPrepare, so it never needs to leave the loop. The other nine go into a list as an array in a fixed order, and proofFinallize reads them back by position. That works because randoms.get(i) lines up with proof.getIps().get(i) the same way credentials.get(i) already does. I should still confirm that each iteration adds exactly one CredentialProof to the proof and adds nothing else, so the indices really match. rdp no longer belongs to the credential at all.

The range-predicate randoms are harder to index. predicateProofPrepare skips predicates through hiddenContinue and also passes over equality ones. proofFinallize walks the whole getPredicateProof() list and skips only EQUAL. A parallel list would drift out of line with the predicates. So I draw rDeltaP, usP and rsP inside predicateProofPrepare, right after the hiddenContinue check. I store them in a map keyed by the PredicateProof object as {{rDeltaP}, usP, rsP}, and proofFinallize looks each one up by that same object. Two things need a look first. If PredicateProof overrides hashCode over fields that are later set through setRisByIndex, setA or setR, the lookup breaks, and an IdentityHashMap would be the fix. Also, any non-equality predicate that the hiddenContinue path skips must not reach the lookup in proofFinallize, or pr comes back null. I need to check what hiddenContinue does to the list before relying on this.

Other changes follow from this. Both method signatures shrink, and their javadoc has to describe the new parameters. The comments that call these randoms shared need rewriting, both the one on the a = s^r·A rerandomization and the one on the tkLine entries. I also need to check any other callers of proofFinallize and predicateProofPrepare. The challenge hash probably isn't affected, since it only sees commitments. Finalization still has to add the same random that was committed, and the map makes that pairing explicit.

A test should build one credential with two range predicates, for example age >= and level >=, and check that the proof still verifies. It should then parse the proof JSON and assert that the difference between the two predicates' first r response is not 0 mod c, since shared randoms would make it exactly that. A proof across two credentials should also still verify, which covers the per-credential list.